The AJ group table crashes when a row's alive count is an empty string. The code parses the value as a number, and only a null is skipped. Blank counts should pass through untouched, as null ones already do, so the table still renders.

Right now the forEach over dataList guards only against null before calling Long.valueOf(sjl.getAliveNum()) and handing the result to UnitUtils.getResultW. getAliveNum() is probably a String. When it is "", the null check passes, Long.valueOf throws NumberFormatException, and the table never gets built. The fix is to test with TextUtils.isEmpty, which treats null and "" the same way. When the value is empty, I write back sjl.getAliveNum() instead of a literal null. That keeps a null as null, which the existing comment promises, and keeps a blank as blank, so the caller sees the original value.

I'm not trying to handle non-numeric or whitespace-only text. Those would still throw, and catching that is a separate decision. The totals loop earlier probably parses the same field, so it likely needs the same empty check. I still need to look at it. A test should cover null staying null, "" staying "" without throwing, and a numeric string being converted by getResultW.